In the People section, a face's photo is opened full screen and Save is tapped without storage access. When the user grants access at the system prompt, nothing happens: the photo's restore never starts, and the user has to tap Save again. Granting access at that prompt should go straight on to the restore that was asked for, with the usual "restore initiated" message, the same as when access was already there.

In FaceViewPagerActivity, onRequestPermissionsResult checks whether grantResults[0] is PERMISSION_GRANTED and simply returns in that case. Only the denied path does anything (the open-settings dialog), so the pending Save is dropped. The permissions dispatcher FaceViewPagerActivityPermissionsDispatcher is what runs the guarded restore once access arrives. It is never told about the result, which is probably why the tap is lost. The smallest fix is to forward the result to FaceViewPagerActivityPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults) inside the granted branch, before returning. I don't want to call the restore method directly from the activity, because that would bypass the dispatcher's request-code matching and duplicate its logic. The denied path stays as it is. While in this file I also want two more fixes. The dedup device folder should come from the cursor's device_id_byserver column rather than the deviceIdbyServ field. And the page-selected handler should reset zoom on every kept child of the ViewPager, because getChildAt(position ± 1) assumes the children are ordered by position, and they are not.

The test walks the real path: the landing page to People, then the first face, its single photo, and the pager showing a.jpg. It taps edit_download inside layout_edit_options and reads the last requested permission from the shadow activity. It grants that permission on the app shadow, feeds an all-granted result back through onRequestPermissionsResult, and then waits for the RESTORE_INITIATED toast. That shows the granted answer, with the permission also granted on the app, is enough to start the restore.